PremiumHelper's pricing and free-trial helpers on ProductDetails are being reworked into extension properties, and BillingProcessorHelper now takes its subscription product list through a setter instead of a property. The discount screen still uses the old shapes, so it no longer builds. It needs to follow the new API while behaving exactly as before: the same yearly, discounted and renewal prices, the same discount percentage, and the same free-trial bookkeeping.

DiscountPresenter builds its BillingProcessorHelper by assigning `subscriptionProductsIdsToQuery` to a list holding only the promo product id. In `setupInfo` it fills the screen by calling `PremiumHelper.getBaseSubscriptionPrice(details)` and `getDiscountSubscriptionPrice(details)` for the yearly price, the headline discount price and the `renews_annually_promo` text. In `onInAppPurchaseDetailLoaded` it records the free-trial flag with `isFreeTrialEnabledForUser(details)`. Those helpers now exist as extension properties declared inside PremiumHelper, and the product list is set through `setSubscriptionProductsIdsToQuery`, so every one of these call sites has to change.

An extension declared as a member of an object is only in scope where that object is the receiver or where the member is imported. I could import the members one by one, as the new purchase presenter does, or wrap each access in `with(PremiumHelper) { ... }`. I'm choosing `with`. It keeps the change inside the function bodies, leaves the imports alone, and keeps the PremiumHelper name visible where the price comes from. The expiration-warning presenter is updated the same way, so the two screens stay consistent.

Behaviour must not move. The renewal string still gets the discount price first and the base price second. The free-trial flag is still set for whichever product's details arrive. The screen is still refreshed only when the product id matches `plan.productId`. A test should feed a ProductDetails for the promo product and check all four displayed strings and the flag. It should also feed details for some other product and check that only the flag changes. Other callers of the old static helpers probably need the same update and still need a look.